Several screens listen for the SMS verification code through one shared receiver, ReusableMethods.smsVerificationReceiver, and each screen keeps its own record of whether it registered it. Those records can disagree with what is really registered, which risks failed unregister calls or a missed or doubled listener when OTP screens overlap. Registration and teardown should be tracked in one place.

Right now every OTP screen keeps its own guard around the same static receiver. The activities use a private smsReceiverRegistered flag. TrackerFragment keeps the Context it registered with, and MyProfileFragment keeps that Context in a static smsReceiverContext field. Because that field is static, it outlives the fragment instance, so another instance of the fragment may skip registering. Each screen's teardown also unregisters on its own. The receiver object is shared, but no single place knows whether, or on which context, it is registered. One screen's teardown can therefore conflict with another's. I would rather fix this at the root than patch each flag.

So I move the bookkeeping into ReusableMethods as a registerSmsReceiver(context, filter) and unregisterSmsReceiver(context) pair. Each screen calls one line, and all the per-screen flags and fields go away. The helper probably needs to remember the context it actually registered on. The fragments unregister with requireActivity() in onDestroyView, but they register with context or v.getContext(), so matching on the passed context alone may not be enough. That still needs a look. A few edge cases matter. A repeated register should be a no-op. Unregistering when nothing is registered must not throw. Registering again after an unregister must work. Tests should pin down each of these, plus the case where two screens overlap. Other callers of smsVerificationReceiver in files I haven't changed yet still need checking.